When several processes or threads find the same stale lock file at the same moment, more than one of them can end up holding the lock. One of them removes the stale file and creates a fresh one, and then another deletes that fresh lock, thinking it is still the stale one. Removing a stale lock should leave exactly one taker holding it.

Inside the acquire loop, the current code reads the holder from the lock file and checks `isStale`. It reads the file a second time to confirm it is unchanged, then calls `m_file.delete()` and retries. The check and the delete are not atomic. Between them, a second taker can delete the same stale file, win the create, and write its own token. The first taker's delete then removes that fresh lock, and both go on to create and hold the lock. The second read narrows the window but does not close it.

I want the final compare-and-delete to run under mutual exclusion among everyone who removes stale locks. Inside the critical section I re-read the file and delete only if it still names the stale holder. I use a `FileChannel` lock on a shared `.stale` file in the locks folder, which works across processes. A file lock does not serialize threads of the same JVM (overlapping requests throw instead), so I also wrap it in `synchronized (Lock.class)`. If the `.stale` file cannot be opened or locked, I log the error and do not delete. The loop then retries until its deadline. A test should have several threads race on a lock file naming a dead pid over repeated rounds, and assert that the most ever holding the lock at once is exactly one.